The debug tools are missing two things and have one display bug. Shaking the device does nothing, but testers want a shake, from any screen, to open the network log without going through the login logo. Crash logs written by the crash handler need to show up in the debug panel's crash tab, open in full, and clear on long press. The log detail screen also runs every line of a saved file together into one line, which makes stack traces and request logs hard to read. Each line should keep its own line break, and tests should pin all three behaviours down.

Today FileUtil's line-by-line reader appends each line to a StringBuilder without a separator. Whatever LogDetailActivity shows is therefore one long run of text. The existing network-log test only checks that "url" appears somewhere on the detail screen, which is why the lost line breaks have gone unnoticed. The fix is to append '\n' after each line. I prefer this to switching to a whole-file read because the current loop and its error handling stay as they are. The cost is a trailing newline the file may not have had, so the test compares the file's trimmed text and uses a containment check against the screen text, not equality.

For the shake, App's onCreate currently only initialises CrashUtils and the other SDKs. Nothing listens to the accelerometer. I will register the shake helper from core right after the crash handler is set up, with a callback that calls NetLogActivity.start(this). Putting it at the Application level is what makes it work "wherever the app is". Wiring it into individual activities would miss screens and would need unregistering on every pause. The test never opens a screen. It builds an accelerometer event with values 25, 0 and 9.8 and pushes it through Robolectric's shadow SensorManager to every registered listener. It then expects the next started activity to be NetLogActivity. I don't state the helper's threshold here. A 25 on one axis is probably well past any sensible shake limit, but I still need to check how the helper decides.

For crash logs, the test writes a file the same way CrashUtils does. The file sits under CrashUtils.CRASH_PATH, is named by the current date-time followed by "-crash.txt", and carries the DateTime, DeviceInfo and Excetpion sections followed by a real printed stack trace. The test then selects the rb_crash radio button in the panel. The first row should read "一分钟内" and the file name, because the file was just created. Opening it must show the multi-line block through to "java.lang.IllegalStateException: boom". That assertion only holds once the reader keeps newlines, so it guards the FileUtil fix as well. Long press and confirm must empty the list and remove the crash directory itself, just as clearing the network log removes NET_CACHE_PATH.

The spelling "Excetpion" is copied deliberately so the test matches what CrashUtils writes. I am not correcting it in the test alone, because then the test would stop reflecting real output.

The shared test setup needs an Android ID. The app reads it from Settings.System, and the Robolectric host has none. Some code on the startup or crash path probably uses it and would otherwise get null. I will put a fixed value into Settings.System in AppTest's setup, with a comment explaining why.

Separately, AppHost prints a screen's text before measuring and laying it out. I will move the println after layout so the printed text matches the captured bitmap. The timestamp-bucket label is an edge case: the "一分钟内" assertion depends on the test running within a minute of writing the file, which it will in practice.